The settings page no longer builds against the event, user API and web-page classes it calls. It asks whether an event came from this page, fetches feedback replies and opens the feedback page using method names those classes probably no longer offer. The page should compile again and behave exactly as before, so the app and the account tests that run against the server replacement can build.

Today the settings screen does three things through outside classes. When an EventResultCode arrives, it skips events it sent itself by checking the event against getPageName2() and calls updateSignOutText() for the rest. It asks UserApi for feedback replies and hands the parsed ObjectBean to handleFeedback. When feedback is tapped, it hides viewFeedBackDot and opens WebViewActivity with the value 3, the record URL if hasNewFeedback is set and the problem URL otherwise, and the title "意见反馈". Each of these calls probably uses a name that the event class, UserApi and WebViewActivity no longer expose, so the file fails to compile. I could add old-named aliases to those three classes, but that leaves two names for the same thing. Pointing the calls at matchesMessage, feedbackReplies and startInternal is the smaller fix.

The risk is that a new name hides a different meaning. I still need to check that matchesMessage compares the event's origin with the page name the same way, because the negation must still skip only this page's own events. I also need to confirm that startInternal takes the same arguments and passes the 3 through unchanged, and that feedbackReplies returns the same parsed shape. A test should show three things: an event from another page refreshes the sign-out text while this page's own event does not; with new replies the record URL opens, otherwise the problem URL; and the dot is hidden.